The search toggle in the events screen works, but it is hard to read and risky to change. It compares and sets the search bar's visibility with bare numbers like 0 and 8. It builds layout params with -1 and -2 and adds a rule by the number 3. Comments explain what those numbers mean. Anyone editing the attendees or speakers branch has to know Android's internal values to follow it, and a wrong number would fail silently. I want the same behaviour written so the intent reads directly from the code, without lookup comments.

Today the click listener handles the "attendees" and "speakers" sections the same way. If the search bar is visible, it hides it and lays the fragment scroll view below the top bar. Otherwise it shows the bar and lays the scroll view below the search bar. In the "show" path it also swaps the text watcher on the search field: it removes the old one and attaches a fresh AttendeesSearchWatcher or SpeakersSearchWatcher. The logic is fine. The problem is that every platform value is a raw integer: visibility 0 and 8, width -1, height -2, and rule 3. A comment in the attendees branch spells out which is which.

These literals line up with framework constants: View.VISIBLE and View.GONE, RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and RelativeLayout.BELOW. I plan to substitute each literal with its named constant, one for one. The values are identical, so behaviour cannot change, and the code stops depending on the reader knowing them. Once the names carry the meaning, the old comment decoding the numbers is noise. I'll reword it to say what the layout does: the scroll view sits below the top bar, or below the search bar while it shows.

I considered a bigger cleanup, since the two branches differ only in which watcher they create. I could also pull the layout-params construction into a helper that takes the anchor id. I'm holding off on both. Mixing a restructuring with a readability pass makes it harder to confirm nothing changed, and a literal swap is trivially reviewable. That refactor can come separately.

One edge case to respect is that the visibility check compares only against VISIBLE. Anything else falls to the "show" branch, including INVISIBLE (4), which this code never sets but another path might. Keeping the comparison against View.VISIBLE preserves that exactly. The hide path must still use GONE rather than INVISIBLE, or the bar would keep its space and the BELOW rule would behave differently. The same raw-integer pattern probably appears in other listeners or in Events itself, so those still need a look.

No test should need to change, because behaviour is identical. Still, a UI test of the toggle would be worth having. Tapping search once in attendees should make the bar visible and put the scroll view below the search bar. Tapping again should set the bar to GONE and put the scroll view below eventsTopBar. Typing while the bar is shown should filter with the watcher for the current section, and repeated toggles should leave only one watcher attached.